In the card history list, rows can show stale data from other transactions. If a transaction's timestamp cannot be turned into a calendar, the time label keeps whatever an earlier row put there. A location label hidden for an empty location can also stay hidden for later rows that do have a location. Each row should reflect only its own transaction.

This is a RecyclerView-style adapter, so item views are recycled and each bind has to set every view state it depends on. The time label is only written inside the let on ApiUtility.getCalendarFromS(transaction.time)?.time. When that returns null, nothing touches textViewTime, and the recycled view keeps the previous row's date and time. The location branch has the same kind of gap. When the value is non-null and empty, it sets textViewLocation to View.GONE. The else branch sets the text but never sets visibility back, so once a view has been hidden it stays hidden after reuse.

The smallest fix is to handle both sides of each branch. I'll add an elvis run block that sets the time text to null, and set View.VISIBLE explicitly in the location else branch. I'll also update the comment so it says the text is cleared rather than left alone. A test should bind a row with empty location and an unparseable time, then rebind the same holder with a valid time and location. It should then check that the time text is set and the location is visible. It should also check the reverse order, where the time ends up null and the location is GONE.